The background work that pushes notification state changes to the server does not build. It points at a task entity and a database call that do not exist under those names. It needs to build again and keep its current behaviour: tasks are synced, finished rows are removed and the rest are updated.

The worker imports NotificationUpdateRemoteStateTaskEntity from a bare entities package, but the entity is probably app.cache.entities.NotificationsUpdateRemoteStateTaskEntity, with a plural "Notifications". I'll import it under an alias so the rest of the file keeps the singular name and needs no other edits. The cleanup step wraps deleteRows and updateRows in repository.database.saveRow, which is probably not a method on the database. The Room method for this is runInTransaction. It also keeps the intent: rows whose tasks.bits is 0 are deleted, and all rows are updated, in one atomic unit.

In the per-notification path, runCatching { countDao.deleteRow(taskEntity) } probably infers deleteRow's return type. The recover block only logs, so its type would then not match. Fixing the type parameter to Unit keeps the documented rule that a failed local delete is only logged and still counts as success. A test should check that a delete failure still reports success, and that zero-bit rows are gone while the others are updated.